The generated data binding mapper refers to every layout resource id through a holder whose name, `r2_layout`, is unclear and tells a reader nothing about what it holds. Anyone maintaining the layout registrations has to guess at it. The holder is being given a clearer, descriptive name across the project, and this mapper has to follow so the project still compiles. Every layout must keep resolving to the same binding as today: the nine keyboard, dialog, onboarding and try-keyboard layouts, and their "layout/…_0" tag keys. Nothing should change at runtime.

This mapper holds two registries for the same nine layouts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource id to an internal constant such as LAYOUT_KBACTIVITYKEYBOARD or LAYOUT_KBKEYBOARDVIEW. Further down, sKeys maps tag strings like "layout/kb_keyboard_tools_0" to the same resource ids. Both registries get their ids from fields on a holder named `r2_layout`. That name is unclear. It does not say that the fields are layout resource ids, and anyone reading the registration block has to look it up.

The holder is getting a descriptive name in the other files, so every use of it here has to change at the same moment. If it doesn't, this file stops compiling. So this is a reference update and nothing more. Each field name stays as it is: kb_activity_keyboard, kb_dialog_languages, kb_fragment_onboarding, kb_fragment_try_keyboard, kb_item_languages, kb_item_onboarding_language, kb_item_try_keyboard, kb_keyboard_tools and kb_keyboard_view. Only the qualifier in front of each one changes, in both the static block and the sKeys initializer.

The code offers a couple of other routes. I could point these entries straight at the platform-generated layout class. I could also keep the old name alive as a thin alias next to the new one. I'm doing neither. Going straight to the generated class would remove an indirection that other code probably relies on, and it would be a behavioural change hidden inside a rename. An alias would leave two names for one thing, and the unclear name would stay in circulation. A clean rename keeps each resource id value, each internal constant and each tag string exactly as it is today.

The comment at the top of the static block says that each entry needs a matching constant, a switch case in getDataBinder and a tag key in LayoutKeys. Skip one, and that layout returns null or throws. So I must not drop or reorder any of the nine pairs, and both registries have to use the same field for a given layout. A slip would be easy to miss here, since the field names differ only in small ways, like kb_item_languages next to kb_item_onboarding_language. The sKeys map is still created with capacity 9 for nine puts, so the comment about the 16-slot table and its resize threshold of 12 still holds and needs no edit.

Outside this file, the holder class itself gets the new name. Every other place that reads layout ids through the old name also needs updating, probably including the binding implementations and any code that calls getLayoutId. I still need to search the project for any leftover `r2_layout` references and for imports that named it explicitly. Generated or build-script code that writes out this mapper may refer to the holder too, and it needs a look so a regeneration doesn't bring the old name back.

A test should pin down that behaviour is unchanged. For each of the nine "layout/…_0" tags, the id from the tag lookup should equal the id the new holder gives for that layout. getDataBinder should return a non-null binding for each of those ids when given a view with the matching tag. And INTERNAL_LAYOUT_ID_LOOKUP should hold exactly nine entries, each mapping to a distinct internal constant. With those checks in place, a mistyped field in either registry fails straight away, instead of showing up later as a null binding on one screen.